Every list adapter in the app, ClassPeopleAdapter among them, extends a recycler adapter base class called `a_2`. The name says nothing about what the class does, which makes the adapters hard to read and search. The base should go by a name that says it is the recycler adapter base, and every subclass should use that name.

ClassPeopleAdapter extends `a_2<LorlevexClassPeopleReply.ClassPeople>` from com.zcolin.gui.zrecyclerview, and it imports `a_2` from there. The same holds for the other adapters: NewsTitleAdapter, HeadNewsAdapter, SolicitationAdapter, HolidayApplyAdapter and the rest. Going by the subclasses, the class provides the base for recycler adapters: getItemLayoutId, setUpData and getView. I'm calling it BaseRecyclerAdapter. This is a pure rename. The generic parameter, the overridden methods and the bodies stay the same, so how the adapters behave does not change.

The base class in the zrecyclerview package needs the rename too, along with any non-adapter code that refers to `a_2`, such as casts or fields. I still need to search the project for those. The holder type `c_2` in the setUpData signatures has the same unclear name. I'm leaving it for now to keep this change small. There is no behaviour to test. A full build is the check: it must compile with no remaining reference to `a_2`.